Serializing a GeoPushInfo that was parsed from JSON without "last_order_timestamp" throws a NullPointerException, because the missing timestamp stays null. Round-tripping such objects should work: a missing timestamp should simply be left out of the output rather than crashing serialization.

The serialize method in GeoPushInfo$$JsonObjectMapper writes "last_order_timestamp" by calling getLastOrderTimestamp().longValue() with no check. When the parsed input lacked that key, the field stays null and the unboxing throws NullPointerException. String fields such as "head" go through writeStringField, which writes an explicit JSON null, but writeNumberField takes a primitive long, so there is no null form to pass through. I could write an explicit null with writeNullField instead. I prefer omitting the field, though, because that mirrors the input the object came from, and a later parse then leaves it null again either way. The Remainder mapper has the same unguarded unboxing on "value", so it gets the same guard. Other boxed number fields across the mapper classes probably need a look for this pattern.

A test should parse GeoPushInfo JSON without "last_order_timestamp" and serialize it without an exception. It should assert the key is absent in the output and that re-parsing yields a null timestamp. A second case with the timestamp present should confirm it is still written with the same value. Remainder with a null value needs the equivalent check.